CategoryViewModel gets its switchMap from a catch-all helper class, ImageViewExtensionKt, which has nothing to do with images or LiveData. This makes the dependency confusing. The category list should be derived using the standard lifecycle library's switchMap instead, so that the odd helper can eventually go away.

Right now CategoryViewModel builds categoryItems by calling ImageViewExtensionKt.switchMap on the mediatorLiveData, with a CategoryItemsFetcher as the mapping function. Every emission of the mediator starts a new load of the category items. The helper's name says image views, but here it serves as a LiveData transformation. Other files lean on it too: for setTextAppearanceCompat, for bundleOf, and for wrapForTint. Those are being moved to TextViewCompat, BundleKt and DrawableCompat. So the aim is to stop depending on that grab-bag and call the real library entry points. Here that means androidx.lifecycle.Transformations.switchMap.

I keep the shape of the call the same. The mediator stays the source, CategoryItemsFetcher stays the mapper, and the result is still assigned to categoryItems once, in the constructor. The ImageViewExtensionKt import goes away and the Transformations import comes in. I should probably check that the helper's switchMap has the same semantics as Transformations.switchMap, meaning it drops the previous inner source when a new value arrives. A test should pin down that a new mediator emission triggers a fresh fetch, and that categoryItems follows only the latest result.